After batch number recognition, each result's phone number is replaced with the raw call-log number from the request. That raw form can carry formatting or prefixes, so the results can disagree with cleaned numbers used elsewhere. Results should carry the normalized, trimmed number instead.

In RecognitionBizimpl, after recListParser parses the JSON, the loop goes through entityList by index. For each non-null entity with a tel, it overwrites rt.getTel()'s number with calllogList.get(entitySize).getNumber(). The overwrite keeps the request order, which is what I want. The problem is that it copies the call-log string verbatim, so spaces, dashes or prefixes in the raw entry flow into the recognition results. Anything that later keys or compares on cleaned numbers probably won't match them.

The smallest fix is to pass the call-log number through Utils.trimTelNum before setting it, and update the comment to say the cleaned number is used. I'm not dropping the overwrite, because the server's returned number may differ and request order matters. I'm also not cleaning inside the parser, because the index alignment happens here. Utils.trimTelNum is an existing helper whose null handling I still need to check, since getNumber() could be null. The guard on entity size versus calllogList size is unchanged.

A test should feed a call-log number containing separators and assert that the entity at the same index carries the trimmed form.